The step that puts the first caption on the editor's motion view no longer matches the text renderer and its configuration. It still uses the old names for the animation, the font face, the outline, the entity's settings object and the centre-placement calls, so the project does not build.

It should work against the current API and behave as before. The caption's style comes from the current style settings. With no stored placement, the caption is centred and then raised to a quarter of the height. Otherwise the stored centre and scale are restored.

This task resets a TextEffectConfig, fills its font, stroke and shadow from activity.styleSettings, and builds a text entity sized to the motion view. The code still uses the older member names: layer.animationType, font.typeface, layer.strokeEnabled and strokeColor, entity.layer, moveCenterTo, absoluteCenter, and canvasWidth and canvasHeight. The renderer now exposes its settings as config and its canvas size as width and unit, where unit holds the height. It moves its centre with applyAnchor and reports it with anchorPoint. On the config, the fields are now animation, outlineEnabled and outlineColor, and the font spec uses family. VideoSubtitleActivity has already moved to anchorPoint, so this task is probably one of the last callers still on the old names.

I am renaming the call sites rather than adding old-named aliases to BaseTextRenderer or TextEffectConfig. Their data members are plain public fields, and a second name for the same value could drift out of step. The settings side keeps its own names, strokeEnabled and strokeColor, so only the target fields change. The font family is now a name, so it comes from settings.fontName instead of a typeface object. I need to check that the font provider resolves that name the way the old typeface did.

The placement logic itself stays the same. anchorPoint and applyAnchor depend on vertices[4], vertices[5] and aspect, so the entity's bitmap corners must be filled before this step uses them. The constructor is handed the font provider and probably renders, but I should confirm that. If vertices are still zero, the "centre" is really the top-left corner, and the stored fractions would be off by half the bitmap size. The branch that treats a zero position and zero scale as "no stored placement" stays as it is.

A test should use a 1080×1920 view with no stored placement. It should check that the text is centred and then raised, and that normalizedPosition ends up as (0.5, 0.25), as the comment says. A second case should check that a stored centre and scale come back unchanged. Both cases should check that the outline, shadow, colour, size and family are copied from styleSettings.